The packet class that decodes room message notifications (opcode 0x3bcc, registered under U2C_NOTIFY_ROOM_RECVTMSG_API) has a generic name, MessageResponse. That name says nothing about rooms or notifications. It is easy to confuse with the room send-message response and the short-message response that sit next to it. I want the class named after what it actually represents, and every reference updated to match: the packet-type registry, the chat handler and the tests. Behavior must not change; only naming clarity is the goal.

Right now the PacketType enum maps U2C_NOTIFY_ROOM_RECVTMSG_API to a MessageResponse built with Connection.ENCRYPT and LoginThread.defaultCode. That class is constructed with 0x3bcc. The chat handler checks `instanceof MessageResponse` and delivers the message only when the status is 0 and the room id is in enteredRooms. Neighboring entries already follow a Room…Response / …NotifyResponse pattern, such as RoomSendMessageResponse, RoomVoiceNotifyResponse and RoomVoiceBeginNotifyResponse. MessageResponse is the odd one out, and it invites misuse as if it were a general message packet.

I am choosing a pure rename to RoomMessageNotifyResponse over adding a subclass or an alias. An alias would leave two names for one wire packet, and an instanceof check against the wrong one would silently drop messages. The class body, its 0x3bcc constructor and its fields stay as they are. Only the type name changes. In the enum I replace the import and the constructor call for the RECVTMSG entry, keeping the same constructor arguments.

Other places need the same update. ChatHandler's instanceof branch and cast change, and I rename its local variable to notifyResponse for readability. LoginThreadTest and SocketConnectionTest update their imports and assertions. A grep for any other MessageResponse usages is still needed before I finish. The tests should pin down two things. A 0x3bcc frame must still decode to the renamed type with the same status, id and MessageType. The enter-room flow must still yield this notification after the EnterRoomResponse.